When a flexible in-app update is available, the plug-in never shows the update sheet to the user, so the flexible update flow cannot actually run. The update flow should be presented through the activity the same way the sign-in sheet is. The command-line host and its tests should also treat an update sheet like a sign-in sheet and accept it, so that update behaviour can be exercised end to end.

In registerUpdateListener, handleAppUpdateState calls the update manager's start method with null where a launcher belongs, both when an update is available and allowed and when one is already in progress. With nothing to launch the sheet through, the user is never asked. I plan to register a second StartIntentSenderForResult launcher in onCreate, next to the sign-in one, and pass it in. Its result callback can stay empty, because download progress arrives through the install state listener, not the sheet result. That listener is currently a lambda, so it cannot unregister itself. I'll make it an anonymous class that calls the manager's unregister method once the state reaches 11, meaning downloaded.

HostExample already answers any IntentSenderRequest that settle() finds. The update sheet goes through the same shadow path, so the host probably needs no logic change. Its class comment, the sheetResult note and the settle() note talk only about sign-in, so I'll reword them to cover either sheet, where RESULT_OK means accept. In UpdateTest, the case that ends in onGoogleDownloadFinish should also assert that the activity received an intent sender request, which confirms the sheet really was launched.